The soft-access-point pairing test ends as soon as the cloud registers the new dishwasher, so nothing checks what the user sees after the success screen. The next step of the flow, "job 21", the new appliance's onboarding, goes untested. The test should carry on past the success screen. It should open the appliance's initial onboarding, step through the onboarding pages until the close button shows, and land on the home screen. That way a break in the journey from pairing to a working appliance is caught. The test's setup may need to model the phone's Wi-Fi connection more completely for this to work.

Today SoftApPairingTest drives the SAP flow to the synchronization success screen. It checks that the additional text names the dishwasher type and waits until the logged-in user's home appliances include one with category "HA-NEW-DW", and there it stops. The class doc also stops at "the account holds the new appliance". What comes after that, job 21's onboarding of the appliance, has no coverage, so a broken navigation from setupPairingSynchronizationFinalButton or a pager that never fills would go unnoticed.

I want to extend the same test rather than write a new one. Reaching this point already requires the whole pairing journey: the Wi-Fi joins, the pairing token and the registration. Repeating all of that in a separate test would double the setup for no gain. The existing click and at helpers already express "press this, expect this destination". So I press the final button and expect applianceInitialOnboardingFragment. Then I press fragmentApplianceInitialOnboadingNextButton, keeping that misspelled ID as it stands in the resources, and expect applianceOnboardingFragment.

On the onboarding screen the pager's adapter is probably filled asynchronously, once the appliance's data arrives. So I wait with until for fragmentApplianceOnboardingPager's adapter to report a count of 2, looking the view up again each time because it may not exist immediately. After that I can hold the pager lazily. I click the next button and wait until the pager is on item 1 and the button's text has become on_boarding_close_button_title. A second click should finish onboarding and navigate to homeFragment. Checking both the page index and the label pins down that the last page turns next into close, not merely that the page advanced.

The likely snag is connectivity. joinWifi currently sets the WifiManager connection info, tells the network callbacks, and broadcasts NETWORK_STATE_CHANGED_ACTION with a freshly built connected NetworkInfo. It never sets ConnectivityManager's active network info. The onboarding screen, or what loads its pages, probably checks the active network before fetching, and it would then see no connection and never fill the pager. So I build the connected Wi-Fi NetworkInfo once with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. I set it as the active network info on the shadow ConnectivityManager before notifying callbacks, and reuse the same instance as the broadcast's EXTRA_NETWORK_INFO so the two agree. The doc comment on joinWifi should mention the active network too. I'll still confirm which check the onboarding actually depends on.

One edge case is that joinWifi runs for both the appliance's access point and the home network. Setting the active network each time simply mirrors what the system would report, so earlier steps shouldn't change behaviour. I'll confirm the earlier assertions still hold. The ViewPager import is needed for the typed lookups, and the class doc should gain a sentence saying the onboarding then runs its steps to their end.

What the test should pin down is the full chain: the success screen leads to initial onboarding, then to the paged onboarding with two pages, and the second page offers close. Closing returns to home. With that, the test covers the user's journey from scanning to a usable appliance in one run.